The session polls screen is hard to read and maintain. Its reactive code uses short, unclear names for RxJava types and operators, such as rx.e_2 and calls like .a(...), .j(...) and .n(...). The logging call and several helper class references have the same problem. Nobody can tell at a glance which subject is seeded, how refreshes cancel earlier loads, or how errors reach the UI. I want this fragment to use the standard RxJava, Android scheduler and Timber names, and helper names that match the rest of the app. Behaviour must stay exactly as it is: load on open, reload on refresh, and visibility reporting on scroll.

Right now the fragment keeps two subjects, `updates` and `scrolls`, declared with unclear types like rx.h.b_2 and rx.h.c_2. The comments say what they are. `updates` starts with a single null so the first subscription loads right away, which is a BehaviorSubject created with a seed. `scrolls` has no initial value and emits once per scroll callback, which is a PublishSubject. The rest of the chains follow the same pattern. Single-letter calls like `.a`, `.d`, `.j`, `.n`, `.g`, `.l` and `.e` are used in different places to mean different things, so I have to read each one from context before I can rename it.

I map each call by what the surrounding code demands. `onPollsLoaded` takes a notification-like value and checks for a next value or an error, then reads the value or the throwable. So `loadPolls` must end with `materialize()`, and that parameter type is `rx.Notification`. `.a(rx.a.b.a_2.a())` sits between the load and the final callback, so it is `observeOn(AndroidSchedulers.mainThread())`, and the trailing `.d` is `subscribe`. In the adapter chain, `.a((rx.f_2) updates)` pushes into the subject, so it is `subscribe((rx.Observer) updates)`. `refreshUpdates` and the scroll listener call `.a((Void) null)` on a subject, which is `onNext`.

`updates.n(...)` I read as `switchMap`. A new refresh then drops any load still in flight, which is probably the intent for pull-to-refresh. `flatMap` here would let stale loads land after newer ones, so I don't use it. Because the load is materialized inside the switchMap, an error arrives as a notification. It does not terminate `updates`, so refreshing after a failure still works. That is also how the favorites fragment handles its sync.

In `pollItemsObservable`, the steps are building a stream from `response.items`, dropping some items, collecting, then sorting the list in place. That reads as `from`, `filter`, `toList` and `doOnNext`. `visiblePollsObservable` builds an integer range from the first visible position and a count, maps positions to adapter items, then narrows to `QuickPollTimeLineItem`. That is `range`, `map` and `ofType`. The -1 clamping and the inclusive-count arithmetic stay as they are. The scroll stream gets `startWith(null)` so visibility is reported once on resume, before any scroll happens. The error log becomes `Timber.e`.

The helper factories referenced here get names that match the rest of the app: `PollsRefreshListener`, `PollsUpdateRequestFunc`, `PollsVoidFunc`, `PollsViewCreatedAction`, `PollsNullListResponseFunc`, `PollsNullItemFunc`, `PollsNullListAction`, `QuickPollTimeStampFunc`, `PollsResumeCallable`, `PollsResumeQuickPollAction`, `PollsResumeErrorAction` and `TimeLineItemFunc`. Those classes still need a look to confirm they exist under these names and keep the signatures this file expects. Sibling fragments like the notes and favorites screens get the same kind of cleanup, so the project should settle on one vocabulary.

A test should confirm that nothing changed in behaviour. Subscribing triggers one load without any refresh. A refresh while a load is pending makes only the newer result reach the adapter. An error result stops the spinner, leaves the current list in place and reports through `Utils.userError`, and a later refresh still loads. Sorting puts the newest poll first. For visibility, an empty adapter yields a count of 0, first 2 and last 5 yield 4 items, and only quick-poll items are reported.